Text sizes across several screens are set by calling setTextSize with a bare 0 as the unit, with comments explaining that 0 means pixels. This is easy to misread as "zero size" or sp, and it needs a comment everywhere it appears. The unit should be named at each call site so the code explains itself, and rendering must not change.

In renderTags, the title and subtitle views get their sizes from AppHelper.designWidthScale, which already returns pixels. That value is passed to setTextSize with a literal 0. The comment above the call admits that 0 is TypedValue.COMPLEX_UNIT_PX and contrasts it with the plain setTextSize, which uses sp. Nothing is broken at runtime. The issue is readability. A bare 0 hides the unit, and the explanation lives in a comment that can drift away from the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. The constant has the same value, so text sizes stay exactly as they are. I'll shorten the comment so it no longer explains the magic number and only notes that the value is in raw pixels, unlike the sp overload. I could have hidden the conversion behind a helper, but the named framework constant is clearer and keeps the calls uniform. The same setTextSize(0, …) pattern exists in VocabularyPickerView, FenronorCardListActivity, WordSenseSheetOpener and probably other files, and I'm changing those the same way. A screenshot or text-size check showing identical pixel sizes would confirm that nothing changed.